When the screen is rebuilt while a dialog is open, the app fails. This happens after a rotation on the Works tab with the folder picker shown for moving a work. It also happens on the drawing screen with the text input dialog open, after the process is restored. The system tries to re-create these dialogs and cannot, because they need constructor arguments. The dialogs should come back with the screen and the app should not fail. Tests should cover both cases so the failure cannot return.

MoveFileDialog requires a ResultBean folder, and TextPrintDialog requires defaultText and textColor. Both are BaseDialogFragment subclasses. After a configuration change or process restore, the fragment manager re-creates fragments through a no-argument constructor. Kotlin generates one only when every parameter has a default, so re-instantiation probably fails there. The itemClick and textConfirm callbacks already default to null. The folder and text parameters do not.

The smallest fix is to give each remaining parameter a default. MoveFileDialog gets a blank ResultBean with a null parentId, so a recreated picker has no folder (it treats that as the root) and no itemClick. TextPrintDialog gets an empty string and color 0. I could pass the values through arguments bundles instead, but the callbacks cannot be bundled anyway. A restored dialog loses its callback either way, so defaults keep the change small and honest. I am updating the MoveFileDialog doc comment to say what a recreated instance lacks. The blank ResultBean may not be harmless everywhere in the dialog and its view model, so that still needs a look.

For tests, WorksJobsTest needs to keep the ActivityController instead of only the activity, so it can call recreate(). The new j27 test opens the move dialog from a row's remove menu, recreates the activity, and waits until MoveFileDialog is present again and the looper is idle. CanvasJobsTest keeps its controller the same way. It opens the text tool's dialog, recreates the activity, and asserts that the dialog's inputArea EditText is shown. Both tests pin down that restoration succeeds, not what the callbacks do.